The shared theme layer has been reorganised: the theme manager, the base activity's colour and bar hooks, the toolbar's mode setter and the status/navigation bar helpers now live under different packages and names. The upgrade screen still uses the old ones, so it no longer builds with the rest of the app. Bring it in line with the current theme API so it compiles again. Its toolbar, status bar and navigation bar should keep the same colouring in both night and day mode, including the fallback to the theme colour when light bars are wanted but not in effect.

Today UpgradeActivity sets up its toolbar with ThemeToolbar.setup(0). It overrides getToolbarColor to return ThemeManager's theme colour, and it overrides applyStatusBar to colour the system bars. In dark mode that method clears the light navigation bar, paints it with the toolbar colour, puts the status bar into light mode and paints it with getStatusBarColor. Otherwise, when useLightBars() is on and a bar is not light, that bar takes the theme colour; if not, it takes the screen's own colour. All of this uses com.caldazo.walkr.theme.ThemeManager, WindowUtil and StatusBarUtil. The base activity and the theme manager have moved on, so these overrides no longer match anything, and the calls point at classes and methods that have been replaced.

The fix is a straight port rather than a redesign. BatSaveActivity is being moved the same way: ThemeManager from app.state, setColorMode on the toolbar, getPrimaryColor in place of the toolbar colour hook. I follow the same pattern. The bar hook becomes applyTheme, isDarkMode becomes the isNightMode property, and getThemeColor becomes primaryColor. useLightBars becomes isAutoThemeEnabled. WindowUtil's calls map onto NavigationBarUtils, and StatusBarUtil's map onto StatusBarUtils. I keep the kdoc and the branch structure so the upgrade screen's colouring logic stays readable next to its old form. getStatusBarColor is outside this rename and stays as it is.

One subtle point is in the day-mode status bar branch. The old code decided the fallback with !StatusBarUtil.setLightMode(this). That looks like a call that both tries to switch on light mode and reports whether it worked. The new helper offers isLightStatusBar, which by its name only queries. Using it matches how the navigation bar branch already worked with isLightBar. But if nothing else now switches on the light status bar in that path, the outcome could differ. Whether applyTheme in the base class or the helpers handle that still needs a look. In night mode the order of calls stays the same: dark navigation bar, then its colour, then light status bar, then its colour.

Nothing else in this file needs to change beyond the imports. The activity_upgrade layout and the button handlers stay as they are. A test should open the screen in night mode and in day mode, with auto theme on and off. It should check that the navigation and status bars get the primary colour, the status bar colour, or the theme-colour fallback as the branches describe. It should also check that the toolbar is in colour mode 0.